The scoreboard's video action still builds its playback request from the app-specific NHL.TV media data type. The NHL.TV screen is moving to the shared media data model from the core module. The scoreboard should do the same, so that both entry points hand the media loading screen the same kind of object.

Today, when a user taps the video action on a scoreboard game, openVideo reads the Game from the view tag and tracks the "NHL.TV Click" action. It then stores NHLTvMediaData.fromGame(selectedGame) in selectedTvMediaData. Playback waits until the location request dialog finishes, and locationRequestComplete starts it from that field. NHLTvFragment is switching to MediaData from com.obdezo.core.model.video, and MediaLoadingActivity is gaining a startActivity overload that takes a MediaData. So the scoreboard has to switch as well. Otherwise it keeps producing the old type and may no longer fit the loading screen's entry point.

The smallest fix keeps the flow as it is. I swap the import, retype the field to MediaData, and call MediaData.fromGame(selectedGame). I am not adding a wrapper or converter, because the shared class offers the same factory. The locationRequestComplete path probably passes the field on to MediaLoadingActivity, and I still need to check that it compiles against the new type. A test should show that tapping video and then completing the location request launches the loading activity with media data built from the tapped game.